Changing the password from the security settings screen can fail silently. When the request fails without an HTTP response, for example with no connection, the user sees no field errors and no message. The same happens when the error is not the expected kind. If the user isn't loaded, tapping save can crash. In all of these cases the user should see a generic "something went wrong" message, so they know the change did not go through.

Right now the password update checks that the old, new and confirm fields are non-empty, then calls updatePassword using mUser.id() without checking mUser first. If the user hasn't loaded, that probably throws a NullPointerException. The error handler casts the throwable to RetrofitException inside a try. When the cast fails, the catch only prints the stack trace. When getResponse() is null, the if block is skipped and nothing is posted. Only the response path reports field errors or the non_field_errors message through showErrorMessage. That leaves three branches with no feedback for the user.

I'll keep the current structure and fill in each silent branch. I'll add an early return when mUser is null, posting a ShowSnackbarEvent with R.string.error_generic_something_went_wrong. That keeps the null id from ever reaching the API. I'll add an else to the response check that posts the same snackbar, and post it from the catch as well. I'll also update the two comments so they describe the new behaviour. I'm choosing a snackbar over showErrorMessage because there's no server text to show, and the snackbar event is already used elsewhere. The null check uses CaltaliaApplication.getEventBus() while the error handler uses getEventBus(); both should reach the same bus, but that still needs a look. Tests should cover three cases: a network failure with no response, a non-Retrofit throwable, and a null mUser. Each should post exactly one generic snackbar, and the null-user case should make no API call.